While a chat is open, the screen does not react to what happens to its channel. If the chat's owner deletes it, the page stays as it was and does not reset. Changes to the channel (updates, mutes, bans and unbans, truncation, hiding) also do not reach the screen's chat type, input state or origin markers. The open chat should keep watching its channel for as long as it is shown and follow these events, so that a deleted chat resets the page.

Right now `applyChannelState` builds `channelRepo` from the state's cid every time a channel state is applied. It also sets `channel` and, for groups, the avatar. Nothing subscribes to the channel's events. A channel-watch routine and a collector over the channel-state holder both exist, but they are private to their files. The watch routine probably never compiled as intended either: its `updateUiStateOf` and `messageListExtraOf.update` lambdas call `copy(...)` on an implicit receiver instead of on `it`. ChatUiState also has no `inputEnabled` field for it to write. The routine does not listen for `ChannelDeletedEvent` at all, so it could not reset the page on deletion.

I'll make both routines internal and fix the lambdas to use `it.copy`. I'll add `ChannelDeletedEvent` to the subscribed events and give ChatUiState a nullable `inputEnabled`. In `applyIntent`, after `collectChat`, I'll launch `StateFlowCollector` over `channelStateHolder.filterNotNull()`. The collector hands each state's cid to a new `ensureChannelOf`. That method keeps a `watchedCid` and launches `ChannelWatchCoroutine` only when the cid changes, so repeated emissions of the same state do not stack up subscriptions. The routine reaches into the view model, so it needs small accessors: setters for `channelRepo`, `channel`, `isInstant` and `cachedBanned`, getters for the chat-type, message-list-extra and enabled flows, and `userRepo()`. The watch probably sets `channelRepo` itself now, through `setChannelRepoOf`. That is why I'm dropping the assignment from `applyChannelState` rather than building the client in two places. I still need to check that nothing reads `channelRepo` before the watch has set it.

A test should open Ada's chat with Ben and wait until the channel state stops loading. It then deletes "messaging:u1-u2" through the chat client and waits for `adLoadingState` to become `AdLoadState.RESET`. Afterwards it clears `InstantChatManager` so later tests start clean.